With seamless reading on, the reader keeps prefetching and appending chapter after chapter. It should add only the chapter right after the one being read. Any further prefetch should wait until the reader reaches the last chapter shown, instead of pulling in chapters the user hasn't reached.

Today `prefetchTarget` returns a target whenever seamless reading is on, the prefetch status is IDLE, and the last chapter in `state.chapters` has a non-empty `nextChapterUrl`. Nothing checks whether the user is actually reading that last chapter. So once the next chapter is appended and the status drops back to IDLE, the new last chapter qualifies in turn. Prefetching probably cascades down the whole chain while the user is still on the first chapter. The fix is to also require that the last chapter's url equals `state.currentChapterUrl`. That way a prefetch starts only while the chapter being read is the one whose next hasn't been appended yet. I'll update the doc comment to say this.

A test should open the first chapter with seamless reading on and wait for the pager to show eight rows: the first chapter's and the appended second's. After the status is back to IDLE and the main looper is idle, the status should stay IDLE. The chapters should be exactly 1-1 and 1-2, with no third chapter.